The attendance record screen always asks the server for days 1 through 30 of the chosen month. This drops the 31st in long months and sends an invalid date for February. The range should cover the whole selected month, whatever its length.

When the user taps to load attendance, the click handler builds the start date as "1-" followed by the month text from dateList1. It hard-codes "30" for the end date and passes both to getAttendance. The end date is wrong for every month that does not have exactly 30 days. The date-set listener stores year and month into myCalendar but never stores the day. So myCalendar can hold a day left over from an earlier state, and that day could roll the month over when it is read later.

I will also store dayOfMonth in the listener, so myCalendar matches the picked date exactly. Then I will take the end day from myCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), which already handles 28, 29, 30 and 31. I prefer this over parsing the label text or keeping a table of month lengths. One catch: if the user never opens the picker, the default label probably needs a look to confirm it matches myCalendar's month. Tests should check February in leap and non-leap years, and a 31-day month.